The scan controller calls helpers whose names say nothing about their purpose: a one-letter field on SmartMedic, a one-letter environment probe, a scanner method whose name is a generic placeholder, and a one-letter Util helper used to build the licence file path. Anyone maintaining this class has to dig into each helper to learn what it does. The calls should read for what they do, with behaviour left unchanged.

Today VaccineScanController sets SmartMedic.j from licenseCheckEnabled right after SmartMedic.enabled, calls SmartMedic.M(context) when SmartMedic.isReady is false, calls scanner.anyValidIdentifierName(scanType) just before scanner.start() when autoUpdateEnabled is set, and builds licensePath from the files directory plus Util.K() plus a decoded suffix. I'm renaming these by what they do: SmartMedic.licenseCheckEnabled (it only ever takes that flag), SmartMedic.checkEnvironment (its result goes into smartMedicInstalled), scanner.setScanType (it hands over the type before start), and Util.getLicenseName, which returns File.separator plus "license", the licence folder under the files directory. I could wrap the old names in local helpers inside the controller, but that leaves the unclear names in the owning classes. Renaming them at the source makes every caller read the same way.

This must be a pure rename. The order of calls, the empty-string concatenation and the decoded suffix on licensePath all stay as they are. The declarations in SmartMedic and the scanner class change alongside this, and any other callers of the old names need a search, because they would stop compiling. Util.K probably goes away once nothing uses it, but I still need to check. A test should pin down that licensePath still resolves to the same file, and that the scanner gets its scan type before start() on the auto-update path.